The withdrawal-by-SMS screen names its two USSD prefix fields (Orange "*144*3*" and Moov "*555*2*2*") as if they were deposit codes. Anyone reading or changing this withdrawal flow is misled into thinking it reuses the deposit codes. Rename these fields so their names say they are withdrawal codes, and fix the doc comment that mentions them. The dialed strings and the Orange/Moov selection must behave exactly as they do now.

In WithdrallSMSActivity, two string fields hold the USSD prefixes: "*144*3*" for Orange and "*555*2*2*" for Moov. Each network icon's click handler highlights its own button, clears the other, and copies its prefix into ussdNetworkSend. The send handler compares ussdNetworkSend against the Orange field with equals, and for Orange it builds prefix plus phone plus the encoded hash. The doc comment says the prefixes also act as network markers. The only problem is naming. The fields are called _USSD_OM_DEPOSIT_NATIO and _USSD_MOOV_DEPOSIT_NATIO, which is wrong for a withdrawal screen and would mislead anyone checking which code gets dialed.

I will rename both fields to _USSD_OM_WITHDRAWAL_NATIO and _USSD_MOOV_WITHDRAWAL_NATIO and update every use: the two assignments in the click handlers, the equals check in the send handler, and the doc comment that names the marker field. The values stay the same, so the dialed strings are unchanged. I will keep the same prefix pattern and not introduce an enum or separate network flag. That would be a larger change, and the comparison against the field works fine as long as the two prefixes differ. The omDeposit and moovDeposit view names are also misleading, but renaming them may touch the layout, so I will leave them alone for now.

Because the fields are package-private instance fields, I will still search the project for any other reference to the old names. Nothing inside this file should break.

A test should select Orange and check that the built string is "*144*3*" plus the phone plus the encoded "#". It should also confirm that selecting Moov goes down the non-Orange branch, and that sending is still refused while ussdNetworkSend is null.